Tapping a book club comment card opens the "bookclubreply" page, but it loads the generic comment page. It probably does not show the comment itself and its pictures above the replies. The replies should show under their comment, load by floor from the newest, and let users reply there.

PageManager maps "bookclubreply" to the generic com.qq.reader.module.sns.reply.page.NativeServerPageOfComment. That page knows nothing of the club's comment: it probably requests the wrong list and never puts the comment and its images at the top. I am adding NativeServerPageOfReply, a subclass of that page. It builds the replistByIndex request from floor_index and floor_next. On the first load only, not on load-more pages, it adds a BookClubTopicCard plus one image card per picture. It also keeps the author uid for the owner menu. Its fragment resets the floor on reload.

Subclassing keeps the hot-reply and reply-card handling and adds only the club-specific parts. So the only change here is the mapping. I write it as QN plus the class name, not a full string like the other entries. I still need to check that QN resolves to the qnative page.impl package, or reflection will fail at runtime. A test should pin down two things: the page name resolves to the new class, and the comment cards appear on the first page only.